When a sharing system such as City Bikes is hidden, it simply stops showing, and nothing tells the user what they are missing or offers an easy way back. In the settings list, a hidden sharing system should appear as a preview card with a short note on its docking stations (for example, that they are not on your map yet) and an Add button that shows it again. Hiding a system that has docks near the user should also bring up a preview over the main screen, with Add and Not now choices. This keeps hiding reversible and makes the cost of hiding visible.

The settings list is a RecyclerView inside SettingsScreen, which is opened into the overlay of TransitActivity. The test's titles helper assumes every row has a TextView with id R.id.title and reads its text. A hidden sharing system is driven by an engine setting keyed like "hidden.system.30", and the row's image is what the user taps to hide it. The product needs a second kind of row: a hidden system should render as a network preview card instead of a plain title row.

I'm building the card in Compose. A new NetworkPreviewSettingViewHolder wraps a ComposeView and renders NetworkPreviewSettingSection for the SettingItem. Button taps go out as a pair of the item and a UserAction on a PublishSubject, so the engine decides what Add means and applies it. The adapter never flips the setting itself. The code also suggests another route: an XML card that reuses R.id.title so the existing row machinery keeps working. I'd rather keep one preview card design, shared with the main screen's networkPreviewScreen, than keep two layouts in step. This means the adapter needs a view type for these items, and TransitActivity needs to host the main-screen preview, which I still need to wire up and check.

Because the card row has no R.id.title, the titles helper would fail on it. It should fall back to the card's texts, read through getTexts on AbstractComposeView and joined with " | ". That keeps plain rows comparable by title and still makes card rows readable in a single list assertion.

The first test pins down the settings path. With "hidden.system.30" set to "true" before setup, the list should read the section headers and transit rows, then "City Bikes | 3 docking stations, not on your map yet | Add" at position 4. Clicking "Add" on that card should write "false" (not remove the key), and once the looper is idle the row should go back to plain "City Bikes". This checks both that the action reaches the engine and that the list rebinds to the normal row type after the setting changes.

The second test covers the main screen. With fine location granted and the user at a known place, tapping the City Bikes image hides the system. After advancing the clock 300 ms and idling the looper, the main screen's preview card should show "City Bikes", "2 docking stations near you", "Add" and "Not now". The counts differ between the two tests on purpose: one counts all of the system's docks, the other only those near the user. I'm idling the looper twice because the hide probably posts more than one round of work before the card appears. "Not now" must leave the card with no texts at all, which is the edge case of dismissing without re-adding.